Locale selection is handled by several different helper classes across the installer. This dialog uses LocaleList, another dialog uses LocaleCatalog, and the life-cycle manager uses LocaleChooser. Each has its own method names for the same job. This dialog should rely on the same shared locale-selection helper as the rest of the code, so there is one place that decides which locales are offered and in what order.

Right now LocaleDialog builds a LocaleList from the locale choices and reads its defaultLocale. It calls needsSelection() to decide whether to populate the chooser at all. It then fills the combo box from getEntries() followed by sortEntries(). LocaleSelectionDialog and LifeCycleManager are moving to LocaleSelector. That class already offers defaultLocale, selectLocales() and sortByName(), so I'll switch this dialog to it as well rather than keep a separate helper alive.

The mapping is mostly direct. getEntries becomes selectLocales, and sortEntries becomes sortByName. The gating check becomes hasShiftJisSupport(), the name the other dialog's comment already refers to. That rename is the one spot to check closely: it has to mean the same thing as needsSelection did. Otherwise the dialog will either auto-confirm when it should offer a choice, or list locales when it shouldn't. When the check is false, locales stays null and updateSelectedLocale still falls back to Locale.ENGLISH, so the comment holds. I'll keep the field name localeList to limit churn. A test should pin two cases: with the check true, the chooser holds the sorted display names; with it false, the selection ends up as English.